The used-car favorites screen misbehaves over time. Each pull-to-refresh stacks up extra observers, so one reload can fire the same handlers several times. Returning to the screen registers its broadcast receivers again, even though they are unregistered only once. If adding or removing a favorite fails, the favorite buttons stay disabled until a later call succeeds. When a car is re-added as a favorite, the follow-up refresh updates the wrong car, either the last one removed or none. I want each reload handled once, receivers registered once, buttons usable again after an error, and the refresh to target the car the user tapped.

Right now onViewCreated calls initReceivers unconditionally and only afterwards sets isFromOnCreate to true, while unregistration happens once in onDestroy. So every time the view is recreated (for example after coming back from the back stack), another set of receivers is registered and never released. The swipe-refresh listener calls initObservable before initShoot, and the code's own comment admits that this adds new observers and collectors on top of the ones created in onViewCreated. A single refresh can then run handleError or the success handlers several times.

The simplest fix for the receivers is to reuse the existing isFromOnCreate flag and skip initReceivers when it is already true. That matches the one-time unregistration without moving the unregistration into onDestroyView. It also avoids bookkeeping across lifecycles. For refresh, I drop initObservable from the listener and just call initShoot, because the observers set up in onViewCreated already handle the results. I still need to check that those observers are tied to the view lifecycle, so they keep receiving results after the view is recreated.

handleFavoriteProgress(false) deliberately does nothing, and buttons come back only after a status-200 add or remove. I keep that, and call favoritesUsedCarsAdapter.enableFavoriteButtons() in handleError so an error also frees the buttons. Separately, the add path stores only carTitle and leaves viewModel.vehicleId as it was, so handleAddRemoveFavoriteSuccess refreshes a stale id, or 0 if there was no removal. I set viewModel.vehicleId before calling addToFavourite. I also update the KDoc and inline comments to match the new behavior.

Tests should pin down four things: one refresh produces exactly one handling of the result, recreating the view does not register the receivers twice, the buttons are enabled after an error, and after adding a favorite the success handler uses the tapped vehicle's id.